The log calls in Installer, and in other setup classes that log the same way, wrap each fluent logger chain in redundant double casts to GoogleLogger.Api. This makes simple logging statements hard to read and review. The calls should read as plain chained calls, with identical logging behavior.

In orderWithSelectedItems, both the success and error branches cast logger.atFine() to GoogleLogger.Api, call withInjectedLogSite, and cast that result again before calling log. The casts add parentheses and noise but seem to change nothing. That holds if atFine and withInjectedLogSite are already typed to return the API type, which I expect they are, though I'll confirm against the logger's signatures before dropping them. The fix is to chain the calls directly and leave the arguments alone: the class path, the method name, the line numbers 81 and 86, the file name and the messages.

Reformatting the calls or replacing them with a different logging helper would go beyond a cleanup. The same pattern shows up in Installer$OrderExecutable, WifiSetupHelper, ClipClopQrScanStateX$Model, EnergyModesGetLocalHubEligibilityState and SetupWraithPhenotypeControllerImpl, so I'm removing it there too. In WifiSetupHelper, the redundant ConnectivityManager cast goes as well. No behavior changes, so a compile is the real check, along with a test that the order success and error paths still log their messages.